When a route's step list is open and I press '#' to switch to the map, the map is expected to show the route line. It is not drawn reliably, so the map view does not show the path that the steps describe, and the step-navigation flow that follows runs against an incomplete picture. The route line should show on the map after that switch, and the candidate picker for start and end points should behave the same way as the steps view.

Today the LinkHandler constructor builds DirectionStepsView and SearchHistory by passing `tracker` as their last argument. The traffic TileOverlay is created much later in the constructor, after `TrafficRecord.attachTo(tracker)`, and is used only for `map.setOverlay(traffic)`. Cases 13 and 14 also build a ChoiceView with `tracker`. The views that draw route and result geometry on the map therefore never get the overlay the map actually uses. That is probably why the route line is missing when the map view is reached from the step list.

I'll move the creation of the overlay, along with its CacheManager and its `Graphics2.hasTraffic()` enabled flag, up to just before the steps view is built. I'll pass that instance to DirectionStepsView and SearchHistory in place of `tracker`. `map.setOverlay(traffic)` stays where it is, so the map still gets the same object, and `TrafficRecord.attachTo(tracker)` and `tracker.start2()` are left alone. I'll keep a single overlay rather than give each view its own, so the views and the map draw through one cache. ChoiceView gets `stepsView.resolver` so it reuses what the steps view already holds rather than building a second one. The constructors of those three classes and that field still need checking or updating to match.

An overlay with traffic disabled is still passed, so the views must draw the route whether or not the flag is set. The test should press '#', assert the map byte, then wait up to 10000 ms until a screenshot has more than 100 strongly blue pixels before it goes on with the '6' and '4' step navigation.